Several activities' onActivityResult handlers compare the result code against a bare -1 and need a comment to say it means RESULT_OK. Readers stumble over the magic number. The checks should read as RESULT_OK directly, with behaviour unchanged, so the intent is obvious without explanatory comments.

In NotificationActivity's onActivityResult, the reload branch fires only when resultCode is -1 and requestCode is SEND_NOTICE. It clears mAdapter and calls getNoticeList. A comment spells out that -1 is RESULT_OK. The NOTICE_DETAIL branch ignores the result code. The same literal appears in RemarkEditActivity, TogetherPlayActivity, ScheduleEditActivity and RecordDetailActivity, with the explanatory comment in all but RemarkEditActivity. RecordDetailActivity uses it as a switch case label. I'll replace each literal with the inherited RESULT_OK constant and cut the comment down to what is still worth saying.

RESULT_OK is a compile-time constant on Activity, so it is valid in a switch case and the value is identical. I'm not adding a local constant or helper, because the framework name already says everything. Nothing changes at runtime. A test only needs to confirm that a RESULT_OK return on SEND_NOTICE still reloads the list and that a cancelled send does not.